Partial-rebind payloads for list items are passed as bare string literals at every call site. The casing is inconsistent: "refresh_like" in some places, "REFRESH_LIKE" in others. A typo or mismatch with what a binder checks silently falls back to a full rebind or no update. Callers should use one shared definition of each payload so the notifier and the binder cannot drift apart.

In ShortVideoCommentDetailActivity, two like-toggle callbacks update the item's liked flag and count, then call mAdapter.notifyItemChanged(position, "refresh_like"). The first targets the header comment row and the second a reply row. Elsewhere the same idea appears as "REFRESH_LIKE", "refresh_state", "refresh_reply" and "refresh_net_work_state". Nothing ties these literals to the strings the binders compare against, so the mismatches only show up at runtime. I want each payload to be a constant owned by the binder or adapter that interprets it.

I reference ShortVideoHeaderCommentViewBinder.REFRESH_LIKE in the first callback and ShortVideoReplayDetailItemViewBinder.REFRESH_LIKE in the second. Each call then names the binder whose payload handling it relies on. This is better than one global constant, because each binder defines what it accepts. Those constants have to exist, and each binder's payload check should compare against its own constant. For the detail screen, a test should check that a like response triggers the partial like rebind on each of the header and reply rows.